When the main menu sends saved data to the server, the code that builds the result alert declares an empty string and then immediately overwrites it. This happens in both the success branch and the failure branch. The redundant step should go, so the message is set directly where it is declared. The alert text shown to users must stay exactly the same.

In the send-to-server result handling, `alertString` is first set to an empty string and then reassigned on the next line. In the branch where `failureFlag == 0` it becomes "All Saved Data Submitted Successfully". In the other branch it becomes "Total failure Strings:" plus `failureFlag`, "/", `ll_sendlist.size()` and ".". The empty value is never read. This is only noise, and it makes the reader wonder whether the empty string matters. I will set the real message where the variable is declared and keep the rest of each branch as it is. That includes the `failureVoStatusIndex > 0` additions and the `tv_sendtoservercout` update.

I am keeping one declaration per branch. I am not hoisting a single variable above the `if`, because that would mean a wider refactor for no real gain. Nothing outside these two blocks has to change. The behaviour stays the same, so a test only needs to check the two messages. With 0 failures it should read "All Saved Data Submitted Successfully". With 2 of 5 failing it should read "Total failure Strings:2/5.". Any Vo Status Report lines should still be appended after the message in both cases.